TableInfo holds state nobody uses. It keeps the whole script info element only to answer attribute lookups, and it builds an outputs array from the "output" children that no caller reads. We want TableInfo to keep just what callers actually need: the name, the script name, whether it is a procedure, the columns and the inputs. That makes the class smaller and clearer about what it describes.

Right now the constructor stores the ScriptElement in an info field. It turns the "attr", "input" and "output" children into three ColumnInfo arrays. The stored element exists only to back getAttribute, which passes lookups such as "description" or "other:ishidden" straight through. The outputs array exists only for getOutputs. I plan to remove getAttribute, getOutputs, the info field and the outputs field. The constructor still receives info and uses it to build columns and inputs, so lookups by name and getInputs behave as before. I am cleaning up dead members in several other classes at the same time, including ResultRows, TempTables, ColumnInfo, ApiRequest and ConnectionSettings, so this fits the same pass.

I am removing rather than deprecating because these are public members with no readers. Keeping them means holding a reference to the parsed script element for each table for as long as the table lives. Before I delete anything I still need to search the project for any use of getAttribute or getOutputs on TableInfo, including reflective or templated access, and update the class comment so it no longer mentions outputs. Procedures that declare output children lose nothing visible, since nothing read them. A test should confirm that lookup by name, ignoring case, still finds columns first and then inputs.